In SkillScreen, the image field `buttonSprite2` has a meaningless name. It is the image loaded from resource 286 and drawn in the lower-right corner when the first entry is selected. Readers cannot tell what it is without tracing the loader and the draw code. Please give it a name that describes its role, with no change to behaviour.

The field `buttonSprite2` is filled in `loadOrbImages` from `imageLoader.getImage((short) 286)`. Its neighbours there (285, 287, 288) already have descriptive names. In the draw routine it is drawn only when `lastSelectedIndex == 0`, at `screenWidth - 140`, `screenHeight - 140`. Otherwise `centerRingAlt` is drawn at `-135`. The "2" suffix suggests a sibling sprite that does not exist, which misleads. The image is probably the menu button art, so I'll call it `menuButton`. That matches the style of `centerRingAlt`, `buttonIcon` and `skillIcons`.

This is a pure rename. The resource id, the draw coordinates, the `lastSelectedIndex == 0` condition and the `centerRingAlt` branch all stay the same. The field has package-private access, so other classes in the package could in principle reach it. I still need to search the project for any outside uses of `buttonSprite2`; I expect there are none. There is no new behaviour to test. A quick check is enough: the project compiles, and the skill screen draws the same image in the same place when the first entry is selected.